The wish list adapter reads translation fields by their old names, removeCTA, outOfStockText and buyNowCTA, and these are being renamed. The remove text and the add-to-cart button text must still show the right translated strings. The module must also keep compiling against the renamed translation model.

Right now WishListAdapter sets removeProductMultiple's text from translation?.removeCTA. This happens before the sku check, so items without a sku still show it. The add-to-cart button shows translation?.outOfStockText when allSimplesOutOfStock(item) is true and translation?.buyNowCTA otherwise. The translations model now exposes these strings as remove, outOfStock and buyNow, so the old references no longer resolve. The related adapters (recently viewed and recommended products) are being updated for renamed skeleton binding fields in the same sweep.

The fix is to point each reference at its new name and leave the logic alone. The null-safe access stays, the setText call stays before the sku check, and isEnabled still follows allSimplesOutOfStock. I should probably search the rest of the project for any other uses of removeCTA, outOfStockText or buyNowCTA. A test should check that the remove label, the out-of-stock label and the buy-now label each come from the right renamed field, including when translations is null.